The play screen and the maze settings dialog are full of explicit casts on view lookups, such as casting every findViewById result to ImageButton, ImageView, TextView, TableLayout, Button, SeekBar or CheckBox. The settings dialog also writes alpha values as (float) 1.0 and (float) 0.40. Current tooling flags these casts as redundant, which clutters lint output and makes the code harder to read. Please remove the redundant casts and use plain float literals instead, so the warnings go away. Runtime behaviour must not change in any way: same views, same visibility, same alpha values.

The activity looks up its controls in onCreate: the lower, higher, past and future buttons, the store button, the tab layout and the maze image view. Each lookup casts the result to its concrete type. getMazeSize does the same for the maze view, and so does the popup code for the box, bag and store tables, where it reads the header TextView, the TableLayout and each row's image and text. The settings dialog repeats the pattern for its buttons, seek bars, check box and labels.

These casts have been redundant since findViewById became generic. Both Activity.findViewById and View.findViewById return a type parameter that extends View, and the compiler infers it from the assignment target. Dialog.findViewById is generic too, I believe, though that depends on the compile SDK, so I should check it. Because of that, each cast is noise and lint reports it. The alpha arguments written as (float) 1.0 and (float) 0.40 are double literals narrowed to float. Writing them as 1.0f and 0.40f gives the same values, with less visual weight.

The other option is to leave the casts and suppress the lint check, or to move to view binding. Suppression hides the warning without cleaning anything up. View binding would touch the layouts and the build configuration, which is much more than a cleanup calls for. Dropping the casts is the smallest change, and it keeps every assignment target's declared type as it is. The fields buttonL, tabLayout and mazeImageView, and locals such as bagtablerow, still carry their concrete types, so inference resolves to exactly the types that were cast to before.

There are a few edge cases to check. Inference only works where there is a typed target. Every site here is an assignment or initialisation into a declared variable or field, so that holds. The final TableLayout bagtablerow locals, the one in the empty branch and the one inside the loop, keep their final modifier. If any call site passed findViewById straight into a method argument, inference could pick View and break. None of the sites I'm changing do that, but I'll let the compiler confirm it. I'm not touching the inflater.inflate call, since it returns View and is assigned to a View. One more point: a removed cast could in theory have hidden a wrong type in a layout. The generic version still casts at runtime when it assigns, so a mismatch would still fail the same way.

Nothing else needs to change. These are compile-time edits only: no resource, layout or behaviour changes. The visibility setup that keeps the controls invisible until a maze exists stays exactly as it is, as does the SDK version check around setElevation. I should also look at whether other classes in the project use the same cast pattern, so the cleanup is consistent.

As for testing, there is no new logic to pin down. The build has to compile without these redundant-cast warnings. A quick smoke run should confirm that the play screen still finds its buttons and maze view, that the bag, box and store popups still fill their rows and header text, and that the settings dialog still dims the amount seek bar and its labels to 0.40 when mazeH is not greater than 1 and shows them fully when it is.